The home screen's view contract no longer matches the activity that implements it or the presenter that drives it. Values that come from push notifications, deep links and intent extras can be missing: display names, URLs, page addresses, notification ids, messages, order ids and chaining task data. Yet the contract requires them all to be non-null. The presenter also has no way to start or stop trip and driver tracking through the view. The module should compile again with null-tolerant navigation and tracking control reachable through the contract, so notification-driven flows don't crash or get blocked.

IHomeView is the single contract the home presenter talks to. It already extends ITrackingView, IBoosterView, IChainingTrackingView and a few others, so an implementer writes each inherited member only once. Today several members take non-null types: setDriverDisplayName(String), navigateToWeb(String), navigateToDeepLink with a non-null pageAddress, navigateToNotificationDetails with non-null notificationId and message, the second argument of navigateToIncentiveDetailsFromDeepLink, navigateToHomeWithMapFragment(Notification), and the list arguments of the long navigateToSparkHome overload and navigateToSparkHomeForChaining.

The activity side treats many of these values as optional, which is realistic. They come out of bundles, notification payloads and in-app messages, where any field can be absent. HomeFragment's factory is already moving to a nullable ArrayList<TaskData>. In Kotlin an override must match the declared parameter types exactly, nullability included. Because the interface and its implementer disagree, the build breaks. The alternative would be to force non-null at the call sites with !! or default values. That would either crash on a missing push field or invent data such as an empty task list, which a chaining screen would then show as if it were real. So I'm widening the contract to nullable and leaving each implementation to decide what "absent" means.

I'm also renaming some parameters to match the implementation. In navigateToHomeWithMapFragment, notification becomes notificationData. In navigateToTermsAndConditions, isFreeLancerWithNDA becomes isNDA, and the KDoc that names the default gets the same update. In navigateToOffers, isFromPush and selectedTab become fromPush and offerIndex. Kotlin warns when an override renames a parameter, and a call made through the interface uses the interface's names. Keeping them the same avoids that mismatch. The catch is named arguments. navigateToOffers has a defaulted parameter before a required one, so any call that skips the push flag has to name the index. I need to find every call that names isFromPush, selectedTab or isFreeLancerWithNDA and update it. The comment above navigateToOffers still mentions the old names, so it also needs a look.

The presenter needs to toggle tracking directly, so I'm adding startTripTracking, stopTripTracking, stopDriverTracking, startTrackingDriver and stopTrackingDriver to the view contract. Before settling the names I should check whether ITrackingView or IChainingTrackingView already declares any of these. An identical inherited signature would merge harmlessly, but a differing one would conflict. Every class implementing IHomeView, including test fakes, now has to provide all five methods.

For edge cases, the navigateToSparkHome overloads need care. The short one takes only a Driver. The long one now takes List<String>? for orderIds. A separate member, documented as defaulting orderIds to null, also exists. With a nullable list in the long form, I need to confirm that a call with every argument resolves to exactly one candidate and isn't ambiguous. The same check applies to navigateToSparkHomeForChaining next to its defaulted sibling. navigateToSparkHomeForChaining still demands a java.util.ArrayList, so callers holding a read-only List keep copying, but a null can now pass through as it is.

Tests should pin the null paths. With a mocked IHomeView, the presenter should forward a null pageAddress, a null message or a null task list to the view rather than throwing. Tracking transitions, such as starting a trip or going offline, should verify the matching start or stop call on the view. On the implementation side, a test that navigateToWeb(null) and setDriverDisplayName(null) do nothing harmful would catch a stray !! introduced later.